After a gift is claimed from a mail details tab, the client sometimes closes the wrong tab. The claim's reply can bring up the inbox before the close runs, and then the inbox closes and the gift tab stays open. Claiming should always close the tab that holds the claim button.

Today ClaimTabCloser gives the button bar frame focus when the chat input is empty, disables the claim button, and then calls remove on ClientTabs.tabbedPane with getSelectedIndex(). That is correct only if the details tab is still selected when this Runnable runs. The server's reply to the claim can bring an inbox, and that inbox may become the selected tab before the close happens. Then the inbox is removed instead of the mail tab. The comment above the focus request already says the removal acts on whatever tab is selected.

I don't want to depend on the selection or on an index. Instead I walk up getParent() from the button until the parent is the tabbed pane, and remove that component. This assumes the button sits inside the pane's tab component, which it does in a details tab. The trading test should wait until the tab count is 1 and a JTable, meaning the inbox, is still in the pane.